In the English quiz, question 77 ("The exact year ____ Angela and her family spent together in China was 2008.") offers phrasal-verb options like "asks for" and "calls for". None of these fits the blank, yet the reference answer is D. The options should be relative pronouns/adverbs, with D as the correct choice, so the question can be answered.

Question 77's text appears in two places. One is the branch that sets questionView text and then shows "参考答案：D" in R.id.da. The other is the branch that builds the string and answer, creates a TextToSpeech, and sets them on R.id.tv1. Both carry the same wrong option set, "asks for / calls for / looks for / waits for". That set is probably copied from another item. The blank needs a relative word whose antecedent is "year" acting as the object of "spent", and that makes "that" correct. So the fix is to replace the options with "when / where / why / that" in both places and keep D as the key. I leave the scoring logic, including the comment that key D gives only 4 scores, untouched, because the key itself does not change.

The two copies must match exactly, or the display shown after a click will differ from the one shown at setup. A test should set stage 77 and check that tv1 ends with the new options. It should then click D, confirm tv1 still shows the same options, confirm that da reads "参考答案：D", and check that bonusNow comes out as expected.